The view-binding implementation classes take their binding component as a parameter typed `e`, imported from `com.microsoft.clarity.C2`. That type's meaning is unclear and ties the bindings to an unrelated package. Their constructors should accept the data binding library's standard component type so the code is readable and consistent.

In FragmentAddNewCustBindingImpl, both constructors take `e bindingComponent`. The public one builds a ten-slot bindings array with `ViewDataBinding.y(root, 10, null, sViewsWithIds)` and delegates to the private one. The private one passes the component to `super` with the views it casts out of that array. The only odd part is the parameter type. `e` is an unclear name from a third-party package, and I would rather declare the parameter as `androidx.databinding.DataBindingComponent`, which is what the data binding framework hands to generated bindings. I am changing the type and its import only. I am not wrapping or casting the component, because the value should flow unchanged into the superclass.

This is not a change to one file. Every binding Impl uses the same `e` import, and each needs the same edit, whatever order it passes to `super`. I still need to check that the FragmentAddNewCustBinding superclass constructor, and whatever mapper calls these constructors, accept `DataBindingComponent`. Otherwise the project will not compile. The slot count and the view mapping stay as they are. A test should inflate the layout through the binding and confirm that it compiles and still resolves every mapped view.